On the video speed screen, the playback progress poll keeps running after the user pauses or leaves the screen. The handler keeps posting its progress message, which wastes work and touches views that are no longer there. The poll should stop when playback pauses and when the screen is destroyed, and a test should cover this.

In VideoSpeedActivity, tapping vs_iv_play starts the video and schedules message 1 on handler, which probably polls the playback position and reposts itself. Neither the pause branch of that click nor onDestroy clears it. onDestroy only pauses the video and resets the play icon, so the loop outlives the activity. The fix is to call handler.removeMessages(1) both when pausing and at the top of onDestroy. I am not going to rely on the message handler to check isPlaying and stop on its own. Removing the message where playback ends is explicit and does not depend on when the video view reports its state. The same file also has the sizing fix: wh is no longer flipped to short side over long side, so a landscape video keeps its aspect ratio.

The test builds the activity with a clip, taps play, and asserts that handler.hasMessages(1) is true. It then runs pause, stop and destroy and asserts that it is false. This needs handler to be accessible from the test, which still needs a check.